The payment-type summary screen crashes when a report request comes back with no body, for example on an error status. It should fail gracefully and go through the normal parsing-error path, not bring the app down. This matters because server errors are routine.

In `SummaryByPaymentTypesFragment`, two Retrofit `onResponse` callbacks dismiss the progress dialog, log the body, and assign `response.body()` straight to `output`. They then pass it to `new JSONObject(output)` inside a try block. For a non-2xx response, Retrofit's `body()` is null. Passing null to the `JSONObject` constructor probably throws a NullPointerException rather than a JSONException, so the surrounding catch, which I expect targets JSONException, would not stop it and the activity would crash.

Wrapping the value in `String.valueOf` turns null into the text "null". The JSONObject constructor rejects that with a JSONException, which the existing handler already deals with. I could write an explicit null check with its own error message, or read `errorBody()`, but the conversion keeps both callbacks small and uses the error handling already in place. I still need to confirm each catch really covers JSONException. A test should give both callbacks a null body and check that nothing crashes and the dialog is dismissed.